The Quinigol parser still adds its bet, draw and prize straight into the ticket's separate boleto, sorteo and premio lists. Every other game parser hands these to the ticket's bet, draw and prize holders. Quinigol results should fill the ticket the same way so it is read like every other game.

Today QuinigolParser builds a BoletoReference, a sorteo DTO and a PremioDto, and calls add on the lists from getBoletos(), getSorteos() and getPremios(). The other parsers (Quiniela, Nacional, Bonoloto, Dreams, Primitiva, EuroMillon) pass their bet through getBet().handle(...) instead. They also bind draws and prizes through holder objects such as DrawBinder and PrizeBinder. That leaves Quinigol as the odd one out. Whatever reads the ticket through those holders probably finds nothing for Quinigol. My fix is to route the three objects through getBet().handle, getDraw().bind and getPrize().bind.

I keep the order the same: bet first, then sorteo, then premio, and the success code is set only after all three. The comment there depends on that ordering. I still need to check that LotteryTicket exposes getDraw() and getPrize() with bind methods that accept these DTO types. I also need to check whether the old list getters have any other callers. A test should parse a Quinigol response and assert that the reference, the draw with its URL and C05 amount, and the prize euros and message all come back through the holders.